The navigation host has no destination for the router launcher screen, so the app cannot show it. From it a user should be able to open the dashboard, add a router, upgrade or unlock, run the repair doctor, see router details, or open settings. It needs to be reachable like the other router screens, so that picking and managing a router starts from one place.

Right now `AppNavHostRoutesContent` registers composables for the routers list, router detail, sharing, config and other screens. `Routes.LAUNCHER` has no composable, so navigating to it would fail. `RouterLauncherScreen` only takes callbacks, so all I need is a composable block for `Routes.LAUNCHER` that passes them in. I copy the wiring of the routers-list block where the actions are the same. Adding a router goes through `goSetupOrUpgrade(cloudSession, repo, navController)`, so the limit on router count is still checked in one place and not duplicated. Upgrade and unlock both go to `Routes.SUBSCRIPTION`. Repair goes to `Routes.DOCTOR`, details to `Routes.ROUTER_DETAIL`, and settings to `Routes.SETTINGS`, all with `goTo`.

For `onOpen` I use `go(Routes.DASHBOARD)` and not `goTo`. Opening a router should probably move the user into the dashboard rather than stack it on top of the launcher. I still need to check how `go` and `goTo` treat the back stack.

A test should check that each callback reaches the expected route. It should also check that going back from the dashboard behaves as intended once the user has come in through the launcher.